Several screens read and write app settings under names that the settings object does not define, such as a VIP expiry time, a bean count or a classify selection, and the sign-in day count has no stored setting at all. These screens should reach the same stored values as the existing settings, so one value is never split across two stored copies.

AppSettings today exposes each preference as a Kotlin property backed by SPUtils under a fixed key, for example mineVipTime, videoCoinNum and mineBankSelected. Other screens use different names for the same values, and some call getter and setter methods such as getMineVipTime() and setVideoAdNum(), which probably do not resolve against these Kotlin properties. Giving each alias its own SPUtils key would create a second copy of the value that slowly drifts from the first. So I make each alias delegate to the existing property through a property reference, for example vipExpireTime by ::mineVipTime and beans by ::videoCoinNum. Every name then shares one key, one type and one default. The sign-in day count is new, so it gets a real Int entry, mineSignDayCount, defaulting to 0.

I still need to check that each alias's type matches how its screens use it, especially vipTime mapping to curSpeedTime and backgroundRecordSetting mapping to liveWallpaperUrl. The call sites in KWallpaperActivity and RangeNRDateAccountsActivity switch to property syntax. A Robolectric test should pin down two things: unset values return their defaults, such as 10 for videoAdNum and 0L for mineVipTime, and a value written under one name reads back under its alias.